After signing in from the profile screen, the profile's address view model and the pickup location sheet never see the device's location. The GPS fix the activity receives never reaches their location data. Today a successful login reloads home data instead. It should obtain the current location so that adding a pickup location at the pickup place can use the real GPS fix.

Right now ProfileFragment gets its HomeViewModel through Koin's plain inject(), and PickupLocationSheet builds its own via getKoin().get(). So each can hold an instance different from the one HomeActivity feeds location into. When LoginResultHandler sees RESULT_OK, it calls activity.refreshHome(), which only reloads courier information and service types. Then it observes addressViewModel.location, which probably never emits on that separate instance. I'll switch both the fragment and the sheet to sharedViewModel(), so they share the activity-scoped HomeViewModel. I'll also have the handler call fetchCurrentLocation() instead of refreshHome().

Once nothing calls refreshHome(), I'll drop it from HomeActivity. I'm keeping to the shared view model because injecting a separate location source would only duplicate state. HomeActivity also needs to actually ask for fine location: hasLocationPermission() should launch a request when the permission is missing, and a grant should start the updates. Other callers of hasLocationPermission() probably need a look, since the call can now prompt. The test should go through the location-use sheet, check that the fine-location request is made, grant it, and confirm LocationUpdatesService starts. It should then simulate a GPS fix and check that the profile form takes that fix when the user answers yes to "at the pickup place".